ReadConsoleDisplayResults and its sibling result classes depend on SOAP helper types and fields whose names are unclear: a_2, k_2, l_2 and m, with fields n, k, l and o. Reading or changing how ConsoleDisplay is loaded, reported or described means guessing what each of these is. I want these classes written against the readable SOAP library types and field names, so the code says what it does. Behaviour must stay exactly as it is: the same property name, namespace, index, type and null handling.

ReadConsoleDisplayResults adds one property, ConsoleDisplay, after everything WebMethodResults already exposes. In loadProperty it takes the incoming value from info.n and compares info.k with "ConsoleDisplay". A matching name returns true even when the value is null, so the previous object is kept and the base class never sees the name. getProperty answers at the index equal to super.getPropertyCount() and returns m.n for a null. getPropertyInfo fills o, k and l with ConsoleDisplayInfo.class, the name and the namespace. loadFromSoap casts its source to a_2 before calling the base class. None of these names explains itself. The readable equivalents are the value, name, namespace and type fields of PropertyInfo, SoapRequest for the request, NullValue.SKIP for the null marker, and ShimmerSetupCallback for the cast.

I am doing a pure rename and not a restructure. The same extend-by-one-property pattern repeats in RecordVideoResponseResult, RtspLiveStreamResult, SMSEmailCarrierResults and RemoteAuthenticateLoginResults, so pulling it into the base class is tempting. Combining that with a type swap would make any change in behaviour hard to spot. Every comparison, index calculation and early return stays as it is. Comments that name m.n, such as those in SMSEmailCarrierResults and RemoteAuthenticateLoginResults, need the new name too. SMSEmailCarrierResults uses k_2.w as its vector type, which becomes PropertyInfo.VECTOR_CLASS. RemoteAuthenticateLoginResults uses an instanceof check on m, which becomes NullValue. I still need to check that the loadProperty and getPropertyInfo signatures match whatever WebMethodResults and ExtendedSoapSerializationEnvelope now declare. Otherwise these methods silently stop being overrides.

A test should pin the contract on both sides of the rename. At index super.getPropertyCount(), getPropertyInfo must report type ConsoleDisplayInfo.class, the name ConsoleDisplay and the namespace ending in /TC2/. getProperty must return NullValue.SKIP while ConsoleDisplay is null and the object once it is set. loadProperty must return true for the ConsoleDisplay name with a null value and leave the earlier object in place. loadFromSoap with a null source must return without touching anything.